The push message view inflates its layout and finds the message RecyclerView, but nothing ever appears in the list. Incoming push messages should be listed in a scrolling vertical list inside the view so users can actually see them.

Right now initView in PushView inflates R.layout.activity_plus into the view and looks up rvMessage, but it stops there. The RecyclerView has no layout manager and no adapter, so it cannot lay out or render any rows, and it will likely log that no adapter is attached and skip layout. Whatever scheduleNext and the rest of the class do with messages, nothing has a place to show up.

I'll attach a vertical LinearLayoutManager using the view's context and create the PushMessageAdapter right in initView, keeping it in the adapter field so the message handling code can feed it. A plain linear list fits a message feed better than a grid. Setting the layout manager in code keeps it next to the adapter wiring, so I won't also declare it in the layout XML. The rest of the class probably uses adapter already, so I still need to check that nothing touches it before initView runs. A test should confirm that after the view is built the RecyclerView has a LinearLayoutManager and a non-null PushMessageAdapter attached.